Uploading photos from the photo-selection edit screen still sends requests to the addMerchantPhotos endpoint over plain HTTP, for both the merchant photo upload and the "job" photo upload. The app should reach this endpoint over HTTPS so uploads follow the server's expected scheme and are not refused by the platform's cleartext restrictions, and users see their "上传中" uploads actually complete.

In EditPhotoSelectActivity, the upload path has two branches: one for the earlier type case and one where the intent's "type" extra equals "job". Each builds a LinkedHashMap of params, adds the UploadImageInfo to uploadImageInfos, shows the "上传中" toast, and calls CommonController.getInstance().postTopic with a hard-coded endpoint URL, uploadHandler and BaseBean.class. Both hard-coded strings use the http scheme, so every photo upload from this screen goes out as cleartext. That is probably why uploads fail or get rejected when the backend or the Android network policy expects HTTPS. The fix is to change the scheme to https in both calls, leaving path, params, handler and response class alone.

The duplicated literal suggests pulling it into a shared constant or a base URL, but I'm keeping the scope to the scheme so the upload behaviour stays otherwise identical. Other screens may still build http URLs to the same host; that still needs a look, since fixing only this file could leave them failing. A check should confirm that both the "job" branch and the other branch post to the https endpoint, and that uploadHandler still receives a parsed BaseBean on success.